The public methods of JsonWriter for adding values, properties and keys take parameters named s, s2 and b. A caller reading the signatures or hover docs cannot tell which string is the property name and which is the value, or what the boolean controls. The doc comment on writeValue has the same problem. The names should describe their roles, and the behaviour must stay exactly the same.

The methods addValue, addProperty, addPropertyValue, addKey and writeValue all use opaque parameter names. In addPropertyValue the first string goes to addKey, so it is the property name. The second goes to writeValue, so it is the value. The boolean chooses between quote(value) and appending the text verbatim, which means it is "quoted". The Javadoc on writeValue says "With b false, s is appended verbatim", and that only makes sense if you already know the mapping. I'm renaming to name, value and quoted, and updating the comment to use those words. The inline comment about addKey writing the separator and writeValue not writing one stays as it is, because it is still accurate.

A rename doesn't change the method signatures at the type level, so callers don't need to change. Java passes arguments by position, and parameter names are not part of overload resolution. I'll check that no reflection or parameter-name-based tooling depends on the old names, though that seems unlikely. A separate addValue overload above takes a single s and delegates with true. That one can probably get the same rename for consistency. No new test is needed for this. The existing tests covering null output, quoted versus raw values, and the comma rules should keep passing unchanged, and they confirm that nothing changed in behaviour.